The observers' notification handlers give their three parameters names that contradict each other. Here the notification name is called `sender` and the transfer is called `info`. That makes it easy to read or cast the wrong argument. I want one consistent naming that says what each position actually carries, with no change in behavior.

In `TransferStateListener.handleNotification`, the first parameter is named `sender`, yet it holds the notification name that gets compared with "transfer.state.change". The third parameter, `info`, is the one cast to `TransferTask`. Other observers label the same positions differently. UploadTracker and TransferNotifier call the second one `sender` and the third `data` or `object`, while RemoteDevice calls the second `from`. I am settling on name, data, sender across all of them. Here that means the `TransferTask` cast reads from the third parameter, now called `sender`, which is the same position as before.

I rename the parameters instead of reordering them, because the callers decide the argument order. Reordering would swap values, and renaming cannot. The call to `super.handleNotification` keeps passing the three arguments in the same order, and the comment becomes "every notification" instead of "every sender". A test should pin down that a "transfer.state.change" notification carrying a `TransferTask` in the third position still reaches the identity check and the source-flags 8 check. It should also confirm that every notification still reaches the superclass with its arguments unchanged.